The null-or-empty helper on the base activity is called `isEmpty2`. The name is unclear, and it reads badly next to its counterpart `isNotEmpty`. Every activity calls it when it checks data lists, intents, adapters and dialogs. It should have a plain name that pairs with `isNotEmpty`, and all callers should use that name. The behaviour of every check must stay exactly as it is today.

In BaseActivity, `isEmpty2(Object)` returns true for null, an empty String, a zero-length array, and an empty Collection, Map or sparse container. `isNotEmpty` is simply its negation. The helper is used all over the app. In StudyActivity it guards `Settings.words`, `ReviewActivity.reviewList`, `getIntent()` and a single `reviewList.get(index)` entry. In the other activities it checks `Settings.otherWords`, adapters, the cached setting dialog, the start-info string, the results list and the loading dialog's views. The "2" suffix tells a reader nothing, and it breaks the symmetry with `isNotEmpty`.

I am renaming the method to `isEmpty` and leaving its body untouched. I am not adding a delegating alias, because keeping both names would leave the confusing one in place. Changing the signature also makes any call I miss fail to compile, so nothing is left behind quietly. I still need to check whether a subclass already defines, or inherits from AppCompatActivity, an `isEmpty` that would clash or overload in an unexpected way. The argument type stays `Object`, so overload resolution should not change. Every call site in StudyActivity, SelectReviewActivity, NiHongAManagerActivity, NiHongAYManagerActivity, ReviewActivity, MainActivity, TestResultActivity and BaseActivity itself moves to the new name, including `isNotEmpty`'s own body. A test should confirm that `isEmpty` still returns true for null, "", new int[0] and empty lists, and false for 0.